Changing the password from the app should go through the .NET web service's change-password endpoint. Today the screen calls an older URL built by a shared helper, sending the user id and both passwords as a GET request. The screen should also keep working after Android destroys and recreates it, for example after a rotation or process death, instead of failing on a missing context or missing preferences. Both matter because users who change their password must get a reliable result, whatever happened to the app meanwhile.

Right now `ChangePassword()` asks `MyServices.ChangePasswordUrl` for a URL that carries the user id, current password and new password, and fires a GET `StringRequest` at it. `onCreate` only calls super, so `context` and `appPref` probably come only from a constructor. When the system recreates the fragment through the no-argument constructor, both would be null, and `ChangePassword()` would fail on them. The profile, orders and reviews fragments are getting the same treatment, so I set `context = getActivity()` and build `appPref` from it in `onCreate`.

For the call itself I build the URL from `R.string.webservice_dotnet` plus `R.string.UserChangePasswordWD`. I switch to POST and return the fields from an overridden `getParams()`: `userId`, `oldpassword`, `newpassword`, and `emailId`. I send `emailId` as an empty string because this screen has no email input, and the endpoint probably expects the key even when it is empty. That is worth checking against the service. I could keep extending the helper in `MyServices`, but the endpoint takes form fields rather than a query string, so a map is the natural shape. With that, the `MyServices` import is no longer used here and can go. The 30-second retry policy and the loading show/hide stay as they are, and I leave the response parsing alone.

A test should confirm three things. The request is a POST to the concatenated URL. It carries exactly those four parameters, with the text taken from the two password fields. A fragment recreated by the system can still submit without a null `appPref`.